The practice-record list sometimes shows impossible values. The correct-rate percentage can come out a whole point low when the rounded tenth should carry into the integer part. For example, a rate just under 67% can display as "66.0". The study duration can also show a full 60 minutes in the minutes slot: "60分钟" for just under an hour, or "1小时60分钟" for just under two hours.

Both figures should round as one value and display consistently. A rate should show as, say, "67.0", and durations should roll over into the next hour.

In the correct-rate code, `rightRateNumber` takes the integer part by truncating `rightRate * 100`. `rightRatePoint` comes from a separately rounded `tmp = (rightRate + 0.0005) * 1000`. When rounding pushes the tenth past 9, the carry never reaches the integer part. A rate of 0.6699 gives integer 66 but tmp 670.4, so the text is "66.0" instead of "67.0". The fix is to take both parts from `tmp`: integer `(int) tmp / 10` and digit `(int) tmp % 10`. Then 2 of 3 still yields "66.7", and a rate near 1 correctly reaches "100.0".

Duration has the same kind of fault. The minutes branch is chosen with `time < 60 * 60` on the unrounded seconds, but it displays `(time + 50) / 60`, so 3595 s shows "60分钟". In the hour branch, hours are truncated while the leftover minutes are rounded on their own, so 7195 s gives hour 1 and minute 60. I want to round once into total minutes, then split with `/ 60` and `% 60`. The branch test needs to use `time + 50` so it agrees with that rounding. That way anything that rounds to 60 minutes falls into the hour branch and shows "1小时0分钟". Patching each branch with its own clamp would keep two rounding paths in sync by hand, so splitting one rounded total is simpler. The comments need updating to match.

Tests should pin these down. For the rate: 2/3 gives "66.7", a rate just under 0.67 gives "67.0", and 1.0 gives "100.0". For duration: 65 s gives 1 minute, 70 s gives 2, 3595 s gives 1小时0分钟, 3725 s gives 1小时2分钟, and 7195 s gives 2小时0分钟.